Components derived from BaseRxComponent can subscribe to Observables and Completables through the base class, with its shared handling. They have no equivalent for RxJava Single sources. Code that consumes a Single therefore has to subscribe by hand or convert the source first. We want Single subscriptions to go through the same base-class path. We also want short Observable helpers that read naturally at call sites.

BaseRxComponent already offers a subscribeCompletable function plus a receiver-style Completable.subscribeCompletable extension, marked @JvmName("subscribeCompletableOf") so the two don't clash for JVM callers. It also exposes subscribeObservable. Single isn't covered, so a subclass holding a Single either bypasses the component's handling or wraps the Single awkwardly. I'll add subscribeSingle(source, onSuccess) and route it through subscribeSingleWithHandlers with a null error handler. That probably falls back to the default error handling, but I still need to check that null means "use the default" there and not "ignore errors". I'll mirror the Completable pattern with a Single.subscribeSingle extension under @JvmName("subscribeSingleOf"), because the member and extension would otherwise produce conflicting JVM signatures.

I'll also add the Observable extensions subscribeNext and subscribeWithMyLog, both delegating to subscribeObservable. That keeps a single code path and avoids duplicating logic. The fragment base classes are gaining matching convenience accessors, so call sites across the project probably move to these names. Tests should check that a Single's success value reaches onSuccess, that the returned Disposable is the tracked one, and that errors take the default route.